Our remote data sources wrap every service call in a try/catch that turns any Exception into a Result.Error. In a suspend function that also catches the coroutine's CancellationException, so a cancelled request, for example when a screen closes mid-load, gets logged as a failure and comes back as an error result instead of stopping. The caller keeps running as if the network had failed. Cancellation should propagate normally through these wrappers, in InteractionRemoteDataSource and the other remote data sources. Every other exception should still become a Result.Error as it does today.

Today each public suspend method in InteractionRemoteDataSource (getInteraction, getProviderInteraction, sendRideHailingForm, sendLoginForm, sendCarSharingForm) calls a private request helper inside try and catches Exception. The handler logs through Logger2.logException, adds a second "Parsing failed" log for JsonParseException, and returns a Result.Error. CancellationException is an Exception, so when the calling coroutine is cancelled while the service call is suspended, the cancellation is swallowed. It gets logged as an error, and the method returns normally with an error value. That breaks structured concurrency and adds noise to the logs.

The fix I want is a catch clause for CancellationException placed just before the generic Exception clause, which simply rethrows. I could instead check for it inside the existing handler, or catch narrower types such as IOException and JsonParseException. Narrowing would change which failures become Result.Error, and the class docs promise that every Exception becomes one. The extra clause keeps the error path for every other exception exactly as it is. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that kotlinx.coroutines throws. I'll also reword the class doc, which currently says any Exception becomes Result.Error, so that it excludes cancellation. Errors still propagate as before.

One edge case is a TimeoutCancellationException from withTimeout inside a request helper. It is a subclass, so it will now propagate too. If any helper relies on a timeout being turned into a Result.Error, that needs a look. I don't expect that in these thin wrappers, but it is probably worth checking.

The same pattern exists in the other remote data sources (LastUpdate, MyDemands, EnterpriseSupport, Boards, Line and more), so I'll apply the identical clause and doc rewording there for consistency. For tests, I'd mock the service to throw CancellationException and assert that the method rethrows it instead of returning Result.Error, and that Logger2.logException is not called. I'd also keep a test where an IOException or JsonParseException still yields Result.Error with the existing logging.